The data-filter code generator cannot find its code template when the project runs from a packaged jar. Template lookup currently works only when resources are unpacked on disk, as in an IDE or build directory. Users who run local SQL tasks from a jar need the generator to work the same way, so the template must resolve whether it sits on disk or inside a jar.

Right now `getCodeTemplatePath` takes the URL of `/code-templates/CodeGenDataFilter.tpl` from the classpath, calls `getFile()` on it, and wraps the result in a `File`. That only gives a real path for a `file:` URL. For a `jar:` URL, `getFile()` returns something like an archive path with a `!/` separator, and no file exists there. `getFile()` also leaves percent-encoding in place, so a directory with spaces breaks even on disk. The method's contract is a plain filesystem path, and callers probably read it with `Files`/`Paths`, so I keep the signature and do not rework the callers to use streams.

I branch on the URL protocol. For `file`, I convert through `toURI()` so encoded characters are decoded properly. Any other protocol, the jar case, gets the template streamed into a temp file via `Files.copy` with `REPLACE_EXISTING`. The temp file is marked `deleteOnExit`, and I return its absolute path. Each call makes a fresh temp file. That is acceptable for now, though caching may be worth revisiting if the method is called often. `IOException` and `URISyntaxException` become `IllegalStateException`. If the resource is missing, `url` is null and the call still fails fast. Tests should check that the path resolves both from a directory containing spaces and from a jar on the classpath, and that the returned file's contents match the resource.